The time-of-day helper in Utils is misspelled "dateSinceStrartDate". The typo repeats at every call site that displays a time: the start and stop fields of the cycle element, the time element, and the string values MenuManager builds from device replies. It reads badly, invites copying the mistake, and makes a search for "start date" miss the helper. I want it spelled correctly everywhere it is defined and used. Nothing else should change: every displayed time, every value sent to the device, and the behaviour of the pickers must stay exactly as they are now.

The helper takes a number of milliseconds and returns a Date for local midnight today plus that offset. It first zeroes HOUR_OF_DAY, MINUTE and so on in a fresh Calendar. In CycleElement it is called in six places. The initial text of cycleStart and cycleStop comes from the stored startTime and stopTime seconds times 1000L. Each touch handler seeds the Calendar for the TimePickerDialog from the same stored value. Each picker callback formats the newly picked time back into the label before calling MenuManager.menuCycleSet. Every one of these spells the name as dateSinceStrartDate.

Nothing is broken at runtime. The problem is only the misspelling in a public static method name. Because it is public and used across several classes, fixing it in Utils alone would stop the build. So the definition and every caller have to move together: CycleElement, TimeElement and the formatting paths in MenuManager that build "start - stop" strings and single time strings. The comment in TimeElement that names the helper should also be corrected so it doesn't point at a name that no longer exists.

One option is to keep the old name as a deprecated wrapper that delegates to the correctly spelled one. That would be kinder if outside code called it. As far as I can tell, though, this is an app-internal utility, so a wrapper would only keep the typo alive. I'd rather rename outright and let the compiler find every use. I still need to search the project for the old spelling in any string form, such as reflection or logging, and in any tests.

The arithmetic at each call site stays exactly as it is. Some callers widen to long first, like the stored seconds times 1000L. The picker callbacks multiply an int by 1000, as in start_time*1000. The comments give the picker range as 0 to 86340 seconds, so that product stays within int. Mixing the rename with arithmetic cleanups would make the change harder to review, so this is purely a name fix. The TimePickerDialog wiring, the putInt of startTime and stopTime, and the calls to menuCycleSet are also untouched.

A test should check that behaviour is unchanged under the new name. Passing 30600000 ms should give a Date whose hour is 8 and minute is 30 on today's date. Passing 0 should give local midnight. On the UI side, a cycle element built with stored startTime and stopTime should still show the same formatted strings. A time element given hour 7 and minute 30 should still show 7:30. Beyond that, the main check is that the project compiles and no reference to the misspelled name remains anywhere.